The layout inflation test no longer compiles. InputPinViewModel now takes its collaborators through its constructor: the PIN repository, the account repository and a context. The test still builds it with no arguments for the main activity and input-PIN fragment bindings. The test should build the view model properly again, so those layouts keep getting checked for inflation and binding.

The test inflates each binding and checks that the views the layout expects are present. For the PIN bindings it then gives the binding a view model, because those layouts show a string resource id taken from the model. ActivityMainBinding's pinLayout and FragmentInputPinBinding both get a bare InputPinViewModel(). That call no longer matches the class, which now needs a PinRepository, an AccountRepository and a context. PinProtectionViewModel still takes no arguments, so that branch stays as it is.

I'll add a small private helper that takes the activity the test already has and builds a real InputPinViewModel from it. PinRepository gets the activity directly. AccountRepository wants an AccountApi, so I'll make one with a plain Retrofit builder pointed at a loopback base URL. Binding only reads the model's state, so I expect nothing here to make a network call, though that is worth a check. Building real objects means I don't need a mocking library or a separate constructor just for tests. The activity also serves as the context argument. I still need to check whether PinRepository touches storage when it is created under Robolectric. The test should keep showing that both PIN layouts inflate and run executePendingBindings without error once they have a fully built model.